Searching the Pexels gallery with anything other than a single plain word breaks. Terms with spaces, ampersands, question marks, hashes or non-ASCII letters are pasted straight into the request URL, so the query is cut short, split into bogus parameters, or rejected. Users typing something like "red car" or "café & tea" get wrong results or none. Search terms should reach Pexels exactly as typed. Also, the running list of past search keywords is lost whenever the activity goes away, and it should persist between sessions.

Right now the search URL is built by plain string substitution: PEXELS_SEARCH holds {#search#} and {#page-limit#} placeholders, and both the new-search branch and the fallback branch (where nextPage is null) swap the raw search string into the query. No escaping happens, so a space, "&", "#" or "?" in the term corrupts the URL. I'll percent-encode the term with Uri.encode before substituting it, in both places that build the URL. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 instead of "+", needs no charset argument or checked exception, and android.net.Uri is already available. The page limit is an int converted with String.valueOf, so it doesn't need encoding. The nextPage branch stays as it is, since that URL probably comes back from the API already well-formed. Encoding it again would break it. The Javadoc on PEXELS_SEARCH says "plain string substitution", which will no longer be true, so I'll reword it.

Separately, searchKeywords grows in memory every time a search succeeds, but it is never saved. I'll write it with extraFunctions.saveShared under "PEXEL_SEARCH"/"KEYWORDS" right after it is updated. Some other code probably needs to load it back on startup, and I still need to check that. The duplicates noted in the existing comment will still pile up in the stored value too.

A test should check that a term with a space and an ampersand produces a single query parameter, encoded with %20 and %26. It should also check that the fallback path builds the same URL, and that paging with nextPage is left untouched.